The release-notes check compares version strings lexicographically, so a last-seen version like "4.9.0" counts as newer than "4.16.0" and those users never get the release notes. The check should compare versions numerically, segment by segment, so anyone on an older version is reliably shown the notes.

In emit, newVersion is true when value is null or empty, or when value < "4.16.0". That is a plain String comparison, which goes character by character. "4.9.0" sorts after "4.16.0" because '9' is greater than '1', so users whose last seen version has a single-digit minor number are wrongly treated as current. Any version whose segment digit counts differ from the target's can be misordered the same way. I'll add a small private helper that splits both strings on dots and compares the parts as integers. It is local to this collector and needs no new dependency.

Edge cases. A segment with a suffix like "0-beta" keeps only its leading digits. A non-numeric segment becomes 0. A version with fewer segments is padded with zeros, so "4.16" equals "4.16.0", and equal versions are not older. The null-or-empty short-circuit stays in front. A test should pin down "4.9.0" as older, "4.16.0" as not older, "4.16" as equal, "4.17.1" as newer, and "5.0" as newer.